The response parsers call the shared JSON helpers and the logger through several different shapes. Kotlin callers use `json()` and `gson()` as functions. Logging goes through `logWarning`, `logError` with a `content` argument, or a Java overload that carries extra positional flags. This callback still uses the old spellings. It should match the single, simpler API the rest of the code is moving to, so it keeps compiling and reads the same as its siblings.

Right now this callback decodes a non-blank `rawBody` with `JsonProvider.json()`. If that fails, or the body is a JSON null literal that decodes to null, it falls back to `JsonProvider.gson()`. After each failed stage it logs through `Logger.logWarning` under the "PARSER" tag. If both stages leave `result` null, it resumes the continuation with `failure.invoke()`. Sibling callbacks are switching to property access, `JsonProvider.json` and `JsonProvider.gson`. They also switch to `Logger.warn` and `Logger.error`, with `message` replacing `content` as the named argument. The Java converter drops the trailing `false, 12` arguments. Once the old accessors and names go away, this file probably won't compile, so it needs updating alongside the others.

I'll keep this a mechanical rename. Each call site changes its spelling and nothing else. The warning level stays as it is, using `Logger.warn`, which the JSON response callback also uses for this same kotlinx-then-Gson pattern. The log text, the blank-body skip, the null-literal fallback and the failure resume all remain identical. I still need to check for any remaining callers of `json()`, `gson()`, `logWarning` or `logError` elsewhere. A test should pin down three cases: malformed and `null` bodies still reach Gson, a warning is emitted for each failed stage, and a blank body resumes with the failure result.